The delivery method component has no way to reach the ship date choice that comes with it. The ship date popup and the delivery row therefore depend on separate wrapper types. They should read and set the date straight from the delivery method, and a chosen date should reach the rest of the order.

Today DeliveryMethodComponent exposes the title, options, selectedId and desc, and lets callers select an option. It has nothing for the "datePicker" object in its fields. Because of that, ShipDatePickerView and DeliverySelectViewHolder cast the component to a separate wrapper, and ShipDatePickerView reads dates and selection through unclear single-letter accessors. I want both of them to cast to DeliveryMethodComponent and get the picker from it directly.

I'll add a getter that reads fields.getJSONObject("datePicker"). It returns null when the key is missing, since not every method has a date choice, and DeliverySelectViewHolder already checks for null. Each call wraps the JSON in a new DeliveryMethodDatePicker, so there is no cached copy to go stale. I pass the component in as owner. Then, when a choice is set, the picker can call postSetNotification and notifyLinkageDelegate, and the choice reaches the rest of the order.

A test should check that the getter returns null without "datePicker". It should also check that setting a date through the returned picker writes into the component's own fields and fires the owner's notifications.